The gallery tracker's assisted-factory adapter returns provider types with unclear names (bd4, ad4) and wraps its instance with an equally unclear wg2 helper. Sibling adapters across the app are moving to the standard Dagger/javax.inject types. This one should match them, so generated bindings are consistent, readable, and work with ordinary Provider consumers.

Right now GalleryTracker_Factory_Impl forwards dataCollectorProvider, galleryType and listing straight to its GalleryTracker_Factory delegate, and that part is fine. The trouble is in the two static builders. create is declared to return bd4, createFactoryProvider returns ad4, and both build their result with new wg2(...). None of these names says what it is. The other _Factory_Impl classes (VipTracker, DeliveryAdTracker, the deeplink handlers, FiltersViewModel, SimilarVehiclesNavigator) are being moved to javax.inject.Provider and dagger.internal.InstanceFactory, so this class has to follow or its callers will stop lining up.

I'll declare both methods to return Provider and build each one with InstanceFactory.create around a fresh adapter. The forwarding get method doesn't change. I'm keeping both static entry points rather than folding them into one, because the generated components probably call each by name. Wherever bd4 or ad4 was consumed still needs a check. Those call sites most likely need to accept Provider now. I'd also like a test confirming that get() on either provider returns a GalleryTracker.Factory that delegates its arguments in order.